In the stock order list, recycled rows show stale content. Return-date fields and the time fields keep the visibility left over from whichever row the view last held, so rows show or lose dates they should not. Also, when an order has an empty client name, the client slot is blank. It should read "散客" (walk-in customer) so users can tell what kind of order it is.

This is a list adapter's convert method, and its row views are reused. In the branch that sets up the return info, the code makes `iv_in_out_stock` visible and fills `tv_return_time` with `item.getLast_outstock_date()`. In the else branch it only hides `iv_in_out_stock`, so `tv_return` and `tv_return_time` keep whatever state a previous item left them in. The fix is to hide both in that else branch too. That mirrors the existing `setVisible` handling and keeps every path explicit. I could reset everything at the top instead, but setting each path's state where it is decided is clearer. For `tv_time` and `tv_out_or_in_time`, some later branch probably hides them for certain types. So I reset them to visible in convert just before the type branches, and any branch that needs them hidden still can.

For the client name, `show_name` can be an empty string. I display "散客" when it equals "". A null `show_name` would still pass through unchanged, and it is worth checking whether null can occur. A test should scroll a mixed list and confirm that the return and time fields match each item, and that an empty name shows "散客".